The verification-code request and verification-code login methods name their parameters misleadingly. The first argument to getVerifyCode is called phoneNum even though it also accepts email addresses. The argument that is sent to the server as "areaCode" is called country. Callers and readers take these names at face value and may pass a phone-only value or a country name. The names should say what the methods actually accept, a phone number or email account plus a dialling area code. Request behaviour and the wire format must stay exactly as they are.

Right now getVerifyCode takes phoneNum and country. It puts phoneNum into "username", picks verifyType "email" when it contains "@", and otherwise sends "phone" together with country as "areaCode". loginWithVerifyCode follows the same pattern: country only ends up as the "areaCode" body parameter, in the non-email branch. So "country" is really a dialling prefix, and "phoneNum" is really any account. The same misnaming appears in the parallel methods VerifyCodeLoginModel.loginWithVerifyCode and BaseDataModel.getCode. In LoginVerActivity, setAreaCode(String text) also has a vague parameter name. It should get the same treatment so every layer speaks of an area code.

I'm renaming the parameters to account and areaCode rather than adding overloads or wrapping the values in a type. Java callers pass these arguments positionally, so a rename changes no call site and no request key. New types or overloads would be churn with no behavioural gain. Every key sent stays identical: "username", "verifyCode", "token", "verifyType", "areaCode" and "registerType". Both the "@" check and the null-userName NullPointerException stay as they are. The inline comment in VerifyCodeLoginModel says areaCode is "taken from country". That comment needs rewording too, or it will describe a variable that no longer exists.

No logic changes, so any test only needs to confirm that nothing moved. An account containing "@" should produce verifyType "email" and no areaCode. A phone account should produce verifyType "phone" plus the given areaCode, in both the code request and the login request. Callers that named their own local variables "country" may still deserve a look for consistency, but that is not required.